The game class keeps its AssetManager in a field called `stage` and exposes it through `getStage()`. Screens also have their own scene-graph `stage`, so calls like `game.getStage().load(...)` read as if they touch the UI stage. Give the accessor and field a name that matches what they hold.

Right now DrVirusGame creates an AssetManager in create() and stores it in `stage`. It creates it before anything that can fail, because dispose() calls `stage.dispose()` without a null check. LoadingScreen uses `game.getStage()` for every load, unload and finishLoading call, and it also passes it to `Assets.queueSounds` and `Assets.unloadSounds`. In that same method it calls `stage.addActor(...)` on its own Scene2D stage. Having two unrelated things both called "stage" side by side is confusing. I'll rename the field to `assetManager` and the getter to `getAssetManager()`, and fix the comment and javadoc to match.

Behaviour must stay identical. The object is still created first in create() and disposed after `Assets.disposeAll()`, so the ordering comment still holds under the new name. I considered keeping a deprecated `getStage()` alias, but that would keep the misleading name alive, so I'm dropping it. Every caller has to move over: LoadingScreen, and probably other screens that take assets from the game still need a look. The compiler will flag any I miss. A test only needs to check that loading still works and that nothing still calls `getStage()` on the game.